The booking adapter hardcodes a full server URL for each of its calls, and the booking calls in other screens do the same. Those URLs do not even agree on the host. The app should take every API call from one shared server base. Then pointing the app at a different backend, or fixing a mismatched host, means changing one value instead of hunting through each request.

In ReservedBookingAdapter, the problem-report task and the accept task each build a literal URL ending in the version-two path and then "stx/bookings/{id}/problem" or "/accept". The rest of the request stays as it is: the session token and, for problems, the problem text as "name:value" entries after the URL, all passed to ServerHelper.poster. Other activities, RemoteManager and ReservedAvailableAdapter embed their own literals with different hosts. So the app talks to whichever host each author typed.

I'll prefix the resource path with Constants.SERVER and import it from the util package. I'm routing through that shared constant rather than adding a per-class base string, which would just repeat the drift. The constant has to end with the API version prefix and a trailing slash, so that "stx/bookings/..." joins correctly. I should check its value, and also check that ReservedAvailableAdapter's "bookings/" path without "stx/" is intended. A test should assert that the accept and problem requests resolve to the base followed by "stx/bookings/{id}/accept" and ".../problem".